Activities, fragments and adapters call the shared utility and base-activity helpers under many different names. The dp-to-pixel conversion for the rounded image corner alone goes by several names, and the loading indicator is shown and dismissed under a different pair of names almost everywhere. Calls that do not match what CommonUtils and BaseActivity actually provide keep the build from compiling. The class-choosing screen should call the same helpers as everything else for the corner radius, the loading indicator and the material thumbnail value, so the project compiles and reads consistently.

In the class-choosing activity, the RoundedBitmapDisplayer radius comes from CommonUtils.dimenToPixels. The progress indicator is opened with showProgressDialog and closed with dismissProgressDialog in the class-loading path, the submit path and the nested material-sharing callback. The material entry's fifth field comes from CommonUtils.getFileType on the mime type. Other screens use yet other spellings for the same jobs: dipToPx, toPixelSize, toPx and dip2px for the conversion, and showProgress/dismissProgress for the indicator. That tells me the names drifted per file rather than following the helper classes.

I am converging on a single set of names: dpToPx for the round_corner conversion, and showLoading/hideLoading for the indicator. Keeping one alias per old spelling would only preserve the inconsistency. Every dismissal in this file sits in an onAfter, which runs after either outcome, so swapping to hideLoading keeps that "always dismissed" behaviour. In loadClasses, showLoading stays behind the showProgress flag. The getFileType call becomes getThumbUrl with the same mime-type argument. I still need to check that the constructor taking that fifth field expects a thumbnail value and not a type code, because this is more than a rename.

The same sweep touches FAQActivity, NetworkClassDetailOtherActivity (setupTitle becomes initTitleBar, and a comment names the conversion), ClassDetailActivity, AllInstClassesFragment (the odd listView.p() becomes onRefreshComplete), and CourseListAdapter (getCourseStyleName becomes getStyleName). Any remaining callers of the old names need a search. A build is the main check. Beyond it, a test should confirm the loading indicator is hidden after both success and failure of the class load and the share request, and that the corner radius in pixels is unchanged for a given density.